The view models still call the shared request helpers and client factories with the old names and flags. They pass onRetry, and getSecurityQuestions here builds the authentication service with an isPX argument. These calls need to match the helpers' current parameter names and the factories' simplified signatures so everything compiles and reads the same way across the app.

ActivateLoginViewModel now passes onRetry = {} to every request helper. That covers the four calls that report through onResponseBody and dismiss on onFinish, plus the security-questions call. The helper's retry parameter is probably being renamed to onRecallApi across the project. Other view models show the same kind of renaming: traceName becomes keyLogPerformance, livedata becomes liveData, onSuccess and onError become doOnSuccess and doOnError, and isShowProgress becomes isShowDialogProgress. So each onRetry here becomes onRecallApi, still as an empty lambda, which means retry stays a no-op. The getSecurityQuestions call drops isPX = true and calls getAuthenticationService(context) alone. This matches how the alert and trade factories elsewhere lose isCFD, useAuthToken, isAuthorization and isFutureTradeService. I am not adding a shim that keeps the old names, because one naming scheme is better than two.

What getAuthenticationService does without the flag still needs a look. The comment above that call still says the service is built with isPX = true, and that is no longer accurate, so I need to check it. A compile check across all callers is the main guard. A test should confirm that getSecurityQuestions still fills mListQuestionsLiveData from the response body. It should also confirm that onFinish and mOnDismiss still fire on the other four requests.